On the login waiting screen, the request that loads the user's profile after login keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity, leaking it or acting on stale state. The request should be cancelled along with the activity's other subscriptions.

In loadUserProfile, the call to HttpApi.userApi().profileUserInfo(...).subscribeOnMainUI(...) returns a subscription that is simply dropped. LoginWaitingActivity already implements SubscriptionHost, so it probably keeps a collection of subscriptions that it unsubscribes when it is torn down, and addSubscription is the way to register one. Because this profile request never goes through it, it is not cancelled on teardown, and the anonymous Observer keeps a reference to the activity. If the user leaves the screen before the response arrives, the observer may still call callLoginSuccess or touch views that no longer exist.

The smallest fix is to pass the returned subscription into addSubscription. That matches the host contract rather than adding a separate field and manual unsubscribe. Nothing else in the method changes. I should check that subscribeOnMainUI really returns something addSubscription accepts, and that the host clears its subscriptions in onDestroy. A test should destroy the activity while the request is in flight and assert that no observer callback runs afterward.